Opening Settings through the navigation helper lands on a generic waiting placeholder screen instead of the real Settings screen. It should open the actual Settings screen and still show the title that was passed in, so users can reach their settings again.

Right now the settings route in NavigationUtil builds its intent with waitingScreen(activity, "com.welbevia.welbevia.core.SettingsActivity"). The import of SettingsActivity is commented out under a WAITS-SettingsActivity marker, so the real activity is parked behind that placeholder. SettingsActivity should now be buildable, probably alongside the other wrappers and helpers being brought back in this batch. So I can restore the import and build a plain Intent(activity, SettingsActivity::class.java). Keeping the class name as a string inside waitingScreen would leave users on the placeholder for no reason.

The rest of the method stays as it is: the "displayName" extra is still set to title, and activity.startActivity still launches it. The other parked screens (TOCActivity, DevSettingsActivity, DeeplinkActivity) keep their markers. waitingScreen is probably still used by those routes, so I leave it in place. A test should check that the settings route starts an intent whose component is SettingsActivity and that it carries displayName equal to the given title.